When the pets card is expanded and a new pet list with more than three entries arrives, the card shows the new pets, but collapsing it afterwards brings back stale pets and the more icon can point the wrong way. The card should stay expanded with current data, and later collapses and icon direction should match the newest list.

In the refresh path, when the adapter already holds more than three pets and the new list also has more than three, the code only calls mAdapter.setData(list). That skips bindData, so mPetBeans probably keeps the old list. The expand/collapse listener, which bindData replaces on every bind and whose closure keeps that bind's first three, is not refreshed either. Collapsing then shows the previous list's first three. Separately, the collapsed branch of bindData never resets mCardMoreIcon, so a rebind into the collapsed state can leave the "up" icon showing.

Instead of copying the listener and state setup into the refresh path, I route it through bindData(list). That collapses the card and refreshes mPetBeans and the listener. Then I restore the expanded view with mAdapter.setData(mPetBeans) and set card_more_icon_up. In the collapsed branch of bindData I set card_more_icon, so every collapsed bind has a consistent icon. A test should start expanded with 5 pets, push 6, and check that all 6 show with the up icon. Collapsing should then show the new list's first three. Pushing 2 should show 2 with the expand view hidden.